The floating calculator's hint line and "added" message recognise the two percent operations by hard-coded characters instead of the codes the tape model defines for them. If the model's encoding changes, or already differs, percent-add and percent-subtract stop showing their preview and get the wrong prefix. The service should follow the model's own definition so the two cannot drift apart.

Right now showPendingPercent returns early unless model.pendingOp() is the character '%' or '_'. It picks " বাদ" when the op is '-' or '_'. addAmount maps '%' to "+% " and '_' to "−% ". These literals repeat knowledge that belongs to TapeModel, which already exposes PCT and PCT_SUB for the percent-add and percent-subtract operators. If those values differ from the literals, the percent preview never appears and a percent entry is labelled "+ ". I need to check what the constants hold. Either way, the service should reference them rather than duplicate them.

I'll swap the literals for TapeModel.PCT and TapeModel.PCT_SUB in the early-return guard, the add/subtract wording, and the prefix chain, and update the comment to match. The plain operators '-', '*' and '/' stay as literals, since only the percent codes are in question. The '-' check inside showPendingPercent can't be reached after the guard, but it does no harm, so I'm leaving it. Only this file needs to change. A test should set each percent op as pending and assert two things: showPendingPercent writes a hint, and addAmount produces the "+% " or "−% " prefix.